In the pharmacy list adapter, the click handlers for calling a pharmacy and for opening its location in a maps app read awkwardly. Each one declares a local variable on one line and assigns it on the next, and the location variable has a misleading name: it is called a Google Map location picker but only holds a geo URI. I want these handlers tidied so they are easier to read and maintain. The dial and map behaviour, including the not-found toast, must stay exactly as it is.

Today the call handler checks that `pharmacy.getTelNumber()` is non-null. It then declares `callIntent` without a value and assigns a new `ACTION_DIAL` intent on the following line, before setting the tel: data and starting the activity. The map handler works the same way. It declares a final string `googleMapLocationPicker`, puts a comment block in between, and then assigns it a formatted geo URI, which it passes to `Uri.parse` for an `ACTION_VIEW` intent. Nothing is wrong with how either handler behaves. The split declarations add noise, and the name suggests a picker component or something tied to Google Maps, when the value is just a generic geo URI string.

I will fold each declaration into its assignment and rename the string to `uri`. I thought about renaming it to something longer, like `geoUri`. The variable lives only a few lines inside the try block, next to a comment that already explains the format, so a short name is enough. The `final` modifier is dropped, which is fine because the value is never reassigned. The comment about `Locale.US` and the example output stays where it is, now directly above the combined line.

The format expression, the encoding, the `ActivityNotFoundException` catch and the toast message all stay the same. So the resulting intents are identical and no test should change. A quick manual check that the dial button and the map button still launch the dialer and a maps app is enough.